The home-module screen tests each carry their own copies of basic screen queries: reading a view's text, finding a view inside a pager fragment, reading the last toast, and finding a user's newest backend row. HomeScreens has one set, EcgPatchJobsTest keeps a private text reader, and the "newest row" lookup only works for the two order tables. Every new suite ends up copying these. The screen driver should offer these queries directly, and the newest-row lookup should work on any backend rows, readings as well as orders. The tests should then read the same as before.

Today HomeJobsTest reads screen state through static HomeScreens helpers. HomeScreens.text(screen, id) returns a view's text. HomeScreens.toast() returns the latest toast. HomeScreens.inPage(screen, fragment, id) walks the support fragment manager of screen.current(), matches a fragment by its simple class name, and resolves the id against the app package. If no fragment matches, it throws an AssertionError saying which fragment was missing. HomeScreens.lastOrder(table, user) scans ScreenDriver.backend().table(table) and keeps the last row whose userId matches the user's. If none matches, it fails with a message that names the table and the last toast. EcgPatchJobsTest has its own private text(id) that casts screen.view(id) to TextView, and HealthRecordsTest has a lastReading of its own.

Apart from toast and lastOrder, the HomeScreens ones take the ScreenDriver as their first argument and only read from it. They are really driver queries that ended up in one module's helper class, and that is why a second suite wrote its own text. I want to move text and inPage onto ScreenDriver as instance methods, and toast and find onto ScreenDriver as static methods, because they do not depend on a particular screen. The other choice is to keep them in HomeScreens and have EcgPatchJobsTest call them there. That still ties basic view reading to home-flow helpers like logIn and tapFreeSlot, so the next suite in another package would write its copy again.

lastOrder is limited by taking a table name, which makes it an "order" helper. I am turning it into last(JsonArray rows, JsonObject user). The caller passes the backend rows, for example ScreenDriver.backend().table("bookings"), and the helper only applies the userId rule. Readings can probably use it as well. The failure message can no longer name the table, so it becomes "no row of the user" and still includes the last toast, which is the useful hint when a submit silently failed.

The edge cases are about keeping behaviour the same. screen.text has to return an empty string, not null, before data loads, because several until loops test isEmpty() on tv_name, and it has to return the same string the old helper did. screen.inPage must keep throwing when the fragment is missing. It must still return whatever findViewById gives when the fragment exists, because HealthRecordsTest checks inPage(...) != null before casting while WeakReportFragment1 fills in. ScreenDriver.toast must still be able to return null, since the QR helper documents "or null" when nothing was decoded. The inPage calls inside pageRows, typeInPage and tapInPage move to the driver version, and choose switches to ScreenDriver.find.

In HomeJobsTest the change is mechanical. Every text read becomes screen.text. The two lastOrder calls become last over the bookings or inquiries table. The toast reads in the inquiry-validation test, the gift-bag test and the QR helper become ScreenDriver.toast. The two refreshLayout lookups in the DiagnosisActivity loop become screen.inPage. HealthRecordsTest and EcgPatchJobsTest get the same treatment, and EcgPatchJobsTest's private text goes away, along with imports that are no longer used, such as TextView there and probably JsonElement in HealthRecordsTest.

There is no new behaviour to assert, so the existing suites are the test. The doctor-detail values (李明, 3 comments, 北京医科大学), the booking and inquiry payloads, the toast texts, and the paging counts of 10 and 11 should all pass unchanged. That shows the driver methods return what the old helpers returned. A failing submit should still report the last toast through last.